The Android Opus decoder has no format description to hand to the platform audio/opus decoder. Packets need to decode as 48 kHz mono through MediaCodec, with the OpusHead, pre-skip and seek pre-roll supplied the way the platform codec expects, so the module produces correct PCM.

OpusUtil already builds an OpusHead byte array with buildOpusHead and has longToLittleEndianBytes, but nothing assembles them into the MediaFormat the platform decoder is configured with. The audio/opus MediaCodec expects csd-0 to hold the OpusHead, and csd-1 and csd-2 to hold the pre-skip and seek pre-roll as little-endian longs in nanoseconds. I plan to put one helper in OpusUtil that returns a 48 kHz, one-channel audio/opus format with those three buffers. The head declares a pre-skip of 0, so csd-1 is 0 to match it. Seek pre-roll is 80 ms, kept as a private constant in nanoseconds. Keeping this next to buildOpusHead stops the header and the csd values from drifting apart.

The decoder module probably needs to call this helper when it creates a codec, including the new codec it starts after reset or after a failed packet. A test should feed encoded 440 Hz packets and check the output chunk sizes and pitch, which the module test already does.